In the line-clearing logic in BoardLogic, the two places that pick at random between a row clear and a column clear store that pick in a variable called `count`. The value is not a count. It only says which kind of line gets cleared. The name misleads anyone reading or changing this code. Please rename it so it says what it holds. Game behaviour must not change at all.

Both blocks loop over the 8x8 squares that are the same type as the target. Each one calls clearSpecialFlags, then draws MathUtils.random(1,2) into a local named `count`. A 1 marks the square selected, sets hxHit on the active turnip if there is one, and adds a Cell(k,j) for every k. A 2 marks it checked, sets sxHit, and goes on to the other axis. The comment above the first block already explains that 1 means row and 2 means column. The variable name says the opposite: it suggests a number of items. So I'm renaming it to `lineChoice` in both places, including the `if` and `else if` tests.

I could pull the duplicated random-choice code into a helper, since the two blocks are nearly identical. I'm leaving that alone for now, because it would touch flag and candidate handling that I don't want to change as part of a naming cleanup. The variable is local to each loop body, so the rename can't clash with anything else. I'll still check that no other `lineChoice` is in scope in those methods. Nothing else needs to change. Any existing test should still pass as it is. If we want to pin behaviour down, a test would seed the random generator and check which squares get selected or checked and what ends up in the candidate list.